When the VIP banner is shown at the top of the intelligent list, each row's view type is read from the wrong tag, one place ahead of the tag it later binds to. Rows can then get a layout that doesn't match their data. View types should line up with the tags rows are bound with.

Right now getItemViewType indexes menuLevel3?.parentTags directly by adapter position, even when hasVipBanner is set. The old comment admits that with a banner the positions aren't shifted here, and that it only "works" because every tag in one list shares a display type. onBindViewHolder, per the comment, shifts by one for the banner, so the two disagree. When tags in a list have different display types, a row's type comes from the next tag. The last row reads index size, falls past the list, and gets DATA no matter what.

I'll compute an index that is position - 1 when hasVipBanner is true and use it for the bounds check and the lookup, matching onBindViewHolder. The banner row itself is probably handled by an earlier branch above this code, so index -1 probably never gets here. That still needs a check, because items.size > -1 is true and indexing at -1 would throw. A test should use a banner with tags of mixed display types and assert each row's type equals its tag's type, including the last row.